The store is reachable under two names, DataStore and AccountSettings, and AccountSettings also reaches the application singleton through the unclear name BelritoApplication.b0. Callers should use a single name for the store and the readable application reference, so readers and tests stop having to know about aliases.

AccountSettings holds products, the customer, store settings and translation, and its own doc comment says DataStore is the same store under AppHelper's name. AppHelper calls DataStore.findProduct and DataStore.getStoreSettings. This test class calls DataStore.getCustomer in the sign-out test and in saveCustomerAndPrefs. Inside AccountSettings, getStoreSettings, setMenuListHasContent, getTranslationLanguage and the translate call all use BelritoApplication.b0, while AppHelper already uses BelritoApplication.instance. Having two names for one store makes call sites disagree. The sentence about the alias goes from the class comment, and every caller moves to AccountSettings.

I keep AccountSettings as the name, not DataStore, because it is the class that actually exists. Keeping DataStore as a thin forwarder would leave the duplication in place. Once nothing uses DataStore it can probably go, but I still need to search the project for other references first. Doc comments on AppHelper and StoreSettings that mention DataStore, or a0.f0(), need updating too. In the tests, only the call changes: sign-out must still leave getCustomer null, and two updateCustomer calls must still merge into contact 1 as "Ann Smith|555|ann@example.com|gid-2".